The preference keys and the preferences file name live as private string literals inside PreferenceManager. Meanwhile the fragments hard-code the same kinds of strings: argument keys like "position", "modTitle" and "isFromSplash", action flags, the mod folder name, and the storage provider authority. Every copy has to stay spelled the same across classes, and a typo fails silently. I want all these shared string and number values defined once in one place, so the preferences and navigation code can't drift apart. Stored values must keep working exactly as before.

PreferenceManager declares four private vals: PREF_NAME, KEY_STRING, KEY_COUNT and KEY_TIME, all prefixed with "warfare_mods.". It opens one private SharedPreferences file with PREF_NAME and reads and writes a string, an int count and a long time through those keys. The fragments have the same problem in a looser form. DetailsFragment, MainFragment and TrialFragment pass bundle keys as raw literals on both sides of each navigation, and MainFragment uses bare 4 and 3 for its column-mode steps.

I'm moving all of these into a shared Constants object under the helpers package and pointing every caller at it. That beats keeping private copies per class, because the point is that a producer and its consumer reference the same symbol. PreferenceManager drops its private vals, imports Constants and uses Constants.PREF_NAME and the key constants everywhere.

The main risk is changing a value by accident. Constants.PREF_NAME and the key constants must hold exactly the old strings, or users lose their stored string, count and time after the update. The same goes for the bundle keys like "position" and "modTitle". The nav graph probably declares arguments by name too, so those names still need a check against the constants.

The list section of PreferenceManager doesn't appear in the lines I'm working from, so I still need to check it for inline literals of its own. The gson and TypeToken handling stays as it is.

A test should write a string, count and time through PreferenceManager, then read them back through a raw SharedPreferences handle opened with the old literal names. That pins down that the file name and key values didn't change.